While dragging out a square with Special > Square, the preview polygon's corners should turn about the center to follow the mouse. Right now they apparently stay stale during the drag, so the preview does not show the square that will be made.

In MultiAddRegularPolygon's drag handling, the code moves secondCompound to the mouse and calls construction.recalculate(). It then reads ((PolygonMP)algorithm).getResult().r, which feeds the snap logic. The preview algorithm is probably not part of the construction while the tool is still dragging, so recalculate() likely never reaches it. Its outputs and its result would then lag behind the second point. The snap reads that same stale radius, because label and sideCount are cleared on every drag and updateSnap may set them again from it.

My fix is to call algorithm.recalc() right after construction.recalculate() and before reading the result. That refreshes both the preview corners and the snap value. Registering the algorithm with the construction early would be more invasive, since it would probably affect how the polygon is committed.

The test picks PolygonMP4 and presses at 200,200. It drags first to 230,200 and then to 260,260, so the corners have to move after an earlier position. After settling, it checks that output 2 sits at world(140,140), the corner opposite the mouse through the center. It then releases the mouse to end the gesture.